The face recognition loop ignores whether feature extraction succeeded. When the SDK fails to extract a feature for a tracked face, the loop still compares whatever is in the result against the registered faces. This can produce wrong or stale identifications. A failed extraction should be skipped, and the loop should wait for the next frame.

Right now `loop()` runs only when both `mImageNV21` and `mAFT_FSDKFace` are set. It calls `engine.AFR_FSDK_ExtractFRFeature` and throws away its return value. It then goes straight into building an `AFR_FSDKMatching` and scoring against the register, starting from 0. If extraction fails, `result` probably holds a previous face's feature or an empty one, so the match that follows is meaningless and could attach the wrong name.

I want to capture the returned `AFR_FSDKError` and check `getCode()` against 0. On a non-zero code I bail out before matching. I also clear `mImageNV21` so the loop doesn't keep retrying the same failed frame and waits for a fresh one. I leave `mAFT_FSDKFace` alone, since the next frame will bring a new one anyway. I have to add the import for `AFR_FSDKError`. A test should feed a frame where extraction fails and check two things: no match or name is produced, and the image is cleared. It should also check that a successful extraction still goes on to matching.